When an associated-schedules object is re-populated from XML, a previously set non-schedulable state sticks even when the new "scds" root no longer marks it non_schedulable. The flag should reflect whatever the latest response says, so stale state doesn't block scheduling.

In doStartElement, when the root "scds" element arrives at depth 1, the handler clears the list in `was` and reads `non_schedulable` with a default of false. It only calls setNonSchedulable(true) when the attribute is true, so the flag can be turned on but never turned off. The comment says this is deliberate for "the flags", but for non-schedulable that is wrong. If the same object is parsed again from a response that says it is schedulable, or that omits the attribute, the old true value survives even though the list itself was just cleared. I want non-schedulable to be assigned directly from the attribute every time.

The newly_created flag keeps its turn-on-only behavior, so I reword the comment to refer only to that flag. Because the default is false, a missing attribute now resets the flag to false, and I believe that is the intended meaning. A test should parse XML with non_schedulable="true", then re-parse into the same instance with the attribute false or absent, and check that the flag ends up false. It should also check that newly_created still stays true after a later parse that lacks it.